Every Robolectric test in the project has to carry its own annotation that names a test-only application class, and each one fetches the application as that exact subclass. A new test that forgets the annotation silently runs against the wrong application. The tests should get the right application without declaring it per class, and should depend only on the shared base application type.

Right now each Robolectric test class has two things besides `@RunWith(RobolectricTestRunner::class)`. It has `@Config(application = TestUsCoApplication::class)`, and it fetches the app through `ApplicationProvider.getApplicationContext<TestUsCoApplication>()`. That app is then handed to `StandInLaunch.runConfigWorkers` or kept as a field. This covers `BaseAuthenticationViewModelTest`, the config-worker, swarm, casino and form tests. Repeating the annotation everywhere is fragile. The typed lookup also ties every test to one concrete subclass, because Kotlin casts the erased generic result at the call site. If the running application is anything other than `TestUsCoApplication`, each test fails with a cast error rather than at the real problem.

I'm removing the per-class `@Config` and its import. I'm also asking for `BaseUsCoApplication`, which the tests only need for its shared behaviour. The choice of application then has to come from one project-wide place. That is probably the shared Robolectric configuration or the test manifest, and I still need to look at how that is wired. I also need to confirm that `StandInLaunch.runConfigWorkers` accepts a `BaseUsCoApplication`. The other test classes need the same edit so that none of them still refers to the test subclass. For verification, each existing test should still pass unchanged. In particular, it should start Koin, run the config workers against `StandInServer`, and tear down with `stopKoin`, all without any per-class application declaration.